Our SSH integration test proves that cached connections are reused, but nothing checks that the delayed-close timeout ends an idle cached session. A broken timeout would leave sessions open without any test failing. The test should set the timeout, stay idle past it, and show that the next command has to log in again.

The test enables the SSH connection cache and checks out several times over password and key settings. It uses the server log to count logins, expecting one login while the cache is on and three in total after the cache is turned off for the "three" and "four" checkouts. The delayed-close timeout is never set, so its effect is never checked. I'll call setSshDelayedCloseTimeout(1) on the shared ConnectionSettings. The test comment treats that value as one minute; I should confirm the unit. After the first login assertion, the test sleeps 65 seconds, checks out "again" with the password profile, and expects two logins.

The margin past the minute allows for scheduling slack, though it makes the test slow. There is probably no hook for faking time, so a real sleep is the simplest choice. The extra login moves the final expected count from 3 to 4. The later cache-off checkouts still each log in, so the timeout setting does not change them.